Claim orders can today only be queried by a single status or a single claim code. The claim features around store claims and merchant payment lists need to look up several claims at once by a set of statuses or a set of claim codes. A single query should be able to do that.

CapClaimOrderDTO is the carrier for claim order queries. It already has a compensatorIdList that works as an "in" filter. For status and claim code it probably only has scalar fields. Two flows need more. The first is the open-api store claim creation, which refuses a claim code that already exists, and a batch can carry several codes. The second is auditing a waiting merchant claim by its claim code, which needs "status among these values". I follow the existing compensatorIdList pattern and add statusList as List<Integer> and claimCodeList as List<String>, with plain getters and setters. I do not overload the scalar fields.

The mapper SQL still needs a look so that it applies these lists only when they are non-empty. An empty list must not turn into an invalid IN (). The services that check duplicate codes and filter by status also need to set the lists. Tests should pin two things. A repeated claim code is refused and only one row is left. An audited claim can no longer be audited by its code.